LikesTest runs on Robolectric's default 320x470 screen. There the likes list gets only 137 px, so whether the hi button at a card's foot is on screen depends on which surrounding rows happen to be visible. That makes the tests flaky. They should run on a phone-sized screen.

LikesTest has no screen configuration, so Robolectric lays MainActivity's Like tab out at its default 320x470. At that size the list in the tab gets 137 px. The hi button sits at the foot of a card. It lands inside the list only when the rows around the list leave room: the trial row, the boost row and the bottom button. Those rows appear or hide as backend answers arrive. So a test that taps hi passes or fails depending on the order of responses, not on what it means to check.

I am giving the test class a phone-sized qualifier, w360dp-h640dp, the same size CardsTest probably uses, so the list has real height and the button is reachable. I prefer this to scrolling inside each test or reordering the stubbed answers, because it matches the device size the screen is built for. It also keeps L1-L7 about likes and visitors, not layout. I will add a comment on the class explaining why the size is needed. No production code changes. The jobs should then pass however the surrounding rows settle.